The player's message handler sends its two codes to the wrong work. Code 1000 should resolve and open the current URL. Code 1001, the play time-out, should switch to another source. Today a time-out does not move the player on to the next source.

WeakPlayerHandler holds the view weakly and switches on the message code. Today 1000 hands view.timeoutTask to view.executor and 1001 hands it view.urlParseFailedTask; every other code returns. PlayerView now builds startPlayerTask as an AutoSourceSwitchTask. Its timeout path removes and re-sends EVENT_PLAY_TIMEOUT. So the time-out code has to reach startPlayerTask, and 1000 has to reach the URL-resolving work. I am remapping the two cases in this one dispatch point rather than renaming the tasks behind the old fields, because the names should say what each code now does. I am also updating the class comment to match.

PlayerView must expose a package-visible urlResolveTask. I still need to check that EVENT_PLAY_TIMEOUT really is 1001. I also need to check whether timeoutTask and urlParseFailedTask are still used anywhere else. Both tasks keep running on the executor, not the main thread. A test should pin down three things: 1000 runs urlResolveTask, 1001 runs startPlayerTask, and any other code runs nothing.